The enrollment screen, and several other activities and fragments, declare their fragment transactions with an unclear type, `unnamed.FragmentTransactionHelper`, while `getSupportFragmentManager().beginTransaction()` hands back the AndroidX transaction. Because of this mismatch the code is hard to read and maintain, and it may not build cleanly. These call sites should use the standard AndroidX fragment transaction type so they read and behave like ordinary fragment code.

At present `TrustedPrimaryDeviceEnrollmentActivity` imports `unnamed.FragmentTransactionHelper`. It uses that type for the transaction from `getSupportFragmentManager().beginTransaction()` in two places: the block that adds `NativeBiometricScanFragment` with `commitAllowingStateLoss()`, and `hideStatusFingerprintFragment()`. The type name is unclear. The support fragment manager returns `androidx.fragment.app.FragmentTransaction`, so declaring that type is the natural fix. Wrapping or aliasing the helper would not make the code clearer. The method calls in this file (`add`, `commitAllowingStateLoss`) are already the standard API names, so only the import and the declared types need to change. Behavior stays the same.

The same mismatch appears elsewhere: `FoundationBaseActivity.safeFragmentReplace`, `CreatePINActivity`, `UserVerificationConsentActivity`, `FullScreenMessageFragment`, and the device-confirm, two-FA and PIN-consent activities. `ChangePINActivity` is worse because it calls the opaque methods `s(...)` and `j()`. Those map to `replace` and `commit` there. I'll keep the existing local variable names to keep the edit small. A compile check is the main test. A smoke test should also confirm that the biometric fragment is still added under its simple-name tag.